When the network drops and comes back while several screens are open, only the screen in front gets its "network error" dialog closed. Screens further back still show the stale dialog when the user returns to them. Also, once the newest screen is closed, network-change callbacks stop reaching the screen that is now on top. After a reconnect, every open screen should be free of the network dialog.

Right now `listener` is a static field that each new BaseActivity sets to itself in onCreate, so it always points at the most recently created activity. When that activity is destroyed, nothing resets the field. It keeps pointing at a dead activity, and the one now on top never gets the callbacks. I'll fix this in onDestroy. After `ActivityCollectorUtil.removeActivity(this)`, `getForwardActivity` no longer returns this activity, so if `listener == this` I hand it to `getForwardActivity()`. The equality check matters: an older activity being destroyed must not take the listener away from a newer one. I'm casting the result to `NetChangeListener`, so I should check whether `getForwardActivity` can return a non-BaseActivity or null when the list is empty.

On reconnect, the handler only dismisses its own `netDialog`. Other screens may have shown their own dialog while the network was down. So I'll walk `ActivityCollectorUtil.mActivityList`, and for each BaseActivity dismiss its `netDialog` if it is showing. Non-BaseActivity entries are skipped. The test covers this case: disconnect on the main screen, open UserInfoActivity, reconnect, and check that no window anywhere still shows `net_error_tip`.